The big turret's update method calls its float parameter `stateTimer`, but the value is a per-frame time delta. The code converts it to milliseconds and passes it to timers as elapsed time. The misleading name invites misuse, so the parameter should be named for what it holds. Behaviour must not change.

In `NPCBigTurret.update`, the float argument is converted to milliseconds in two places. One is `(long)(stateTimer*1000f)` passed to `launchTimer.tickWasTriggered`. The other is `deltaMillis`, which feeds `decreaseTimer.tickWasTriggered`. Both uses treat the value as the time since the last frame, not as an accumulated state time. The name `stateTimer` suggests the opposite, and someone could easily pass a running total and break the firing and decrease intervals. So I'm renaming the parameter to `delta` and updating both conversions to match.

This is purely a rename. The signature's types are unchanged, so callers need no edits. Still, I want to check that the callers really pass a frame delta and not an accumulated timer. If one passes the accumulated value, that is a separate bug this rename would expose rather than fix. I could also reuse `deltaMillis` for the launch timer call. I'll keep the change to the rename so the logic stays identical. Existing behaviour tests should pass unchanged: given a fixed delta, launch and decrease timers trigger after the same number of frames as before.